The screen that shows an addon's full description passes an orientation value from the wrong Android constant family when it locks itself to portrait. It also stores the description view in a field called titleText. Both make the code misleading to read. The goal is for the screen to state its portrait lock and its description field for what they are, with no change in what the user sees.

Right now onCreate calls CommonUtils.setScreenOrientation with Configuration.ORIENTATION_PORTRAIT. That constant reports a device's current orientation. It is not a requested-orientation value. The screen only ends up in portrait because that value happens to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The helper probably forwards to setRequestedOrientation, which expects the ActivityInfo family, so I switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and change the import to match. The numeric value stays the same, so the behaviour should not change. Other screens use the same pattern and get the same fix, including the one that currently passes a bare 1.

The field titleText is bound to R.id.description_text and filled with selectedAddon.textDescription. The name is simply wrong, so I rename it to descriptionText. The early finish() guard, the close button wiring and loadContent stay as they are. A quick manual check should confirm two things: the screen still opens locked in portrait, and the addon's description still appears in the description view.